The helper class for WebView cookies (CookiesUtils) only offers enableCookie, getHost, restoreCookie and saveCookie as instance methods. The class is final and is used as a utility, so callers have to get hold of an instance just to turn on cookies or save and restore a host's cookie. These helpers should be callable directly on the class, with no instance.

Today enableCookie, getHost, restoreCookie and saveCookie are declared public final instance methods. None of them uses instance state: each works through CookieManager.getInstance(), or in getHost through a URL parse whose failure it turns into null. Their instance form seems to be just how they were declared, and it makes calls awkward. DimesUtils has the same shape and gets the same fix alongside, so I want both classes to read the same way. The Kotlin helpers, such as SystemIntents and ToastUtils, are objects with @JvmStatic, so Java callers already reach them statically.

I mark the four methods static and change nothing in their bodies. The try/catch in restoreCookie that swallows failures stays, and so does getHost returning null. Any caller that now builds an instance to reach these methods probably needs to switch to a class-qualified call; I still need to check the call sites, including any Kotlin code. A test should call CookiesUtils.getHost and saveCookie/restoreCookie statically and check that a malformed URL still gives null.